The process-info encoder and its sibling encoders name their field descriptors with a bare `FieldDescriptor`. That name is probably ambiguous here, so it may not resolve to the Firebase encoders library's descriptor type. The encoders should build, and they should always hand the library its own descriptors with the same field names, so the encoded output does not change.

In ProcessInfoEncoder2, the four public static fields PROCESS_NAME_DESCRIPTOR, PID_DESCRIPTOR, IMPORTANCE_DESCRIPTOR and DEFAULT_PROCESS_DESCRIPTOR are typed and created through the simple name `FieldDescriptor`, using `of("processName")`, `of("pid")`, `of("importance")` and `of("defaultProcess")`. The type that name resolves to depends on imports and on what else in the package is called `FieldDescriptor`. In SessionEncoder the same simple name is used with a `.a(...)` factory, which hints that more than one class goes by that name. I would rather not rely on import order. I plan to write `com.google.firebase.encoders.FieldDescriptor` in full for both the field type and the `of` call. Renaming or removing the clashing class would reach further than these encoders need. The encoded key strings must stay exactly as they are, because readers match on them.

The same change applies to ProcessInfoEncoder, ClientInfoEncoder, CacheStatsEncoder (its constructor calls with ProtoField annotation maps) and SessionEncoder, where `.a` becomes `.of`. Any `FieldDescriptor` import left unused afterwards still needs checking. A test should confirm that each descriptor is an instance of the encoders library class and that its name still equals the original string.